The user block dialog crashes when it is shown from any activity that is not a BaseActivity. Its user-data observer is also tied to the host activity, so it keeps running after the dialog closes. Separately, callers who set the dialog's onDismiss callback never get it invoked when the dialog is dismissed.

In onViewCreated, the dialog subscribes to userResponitiy's userDataObservable using `activity as BaseActivity` as the lifecycle owner. Any other host makes that cast throw. Even with a BaseActivity host, the observer lives as long as the activity. Each time the dialog is shown and its view is created, another observer is added that calls getUserComplainStatus, and it never goes away. Using viewLifecycleOwner fixes both problems. It needs no cast, and the observer is removed when the dialog's view is destroyed, which matches the view-scoped work this observer does. Casting to a broader activity type would avoid the crash but would still leak observers across shows.

The onDismiss override currently only calls super, so the nullable onDismiss callback property is never triggered. Invoking it with a safe call after super handles the case where no callback is set. A test should show the dialog from a plain FragmentActivity without crashing. It should check that the user-data observer is detached after dismissal and that the callback fires exactly once on dismiss.